Live content protection lacks test coverage for how a protection type string becomes a DRM setup. An "akamai-smp" stream is only usable with a signed token. We need proof that it yields nothing when no token can be made and a signed SMP protection when one can. GDA should still map correctly, and "none" should give no protection, so live DRM doesn't silently regress.

The live API code turns a protection string like "akamai-smp", "akamai-gda" or "none" into a content protection object. For SMP it depends on `generateSmpToken`, which wraps `TokenSigner.sign` in `runCatching`, logs on failure and returns null. The failure path calls `Logger2.error`. Nothing checks that a missing token turns into a missing protection. A bad protection object would be worse than none, so that contract needs pinning down before anyone touches the signing path.

I'm adding `smpProtectionNeedsASignedToken` to `LiveCloudTest` and calling `liveContentProtectionOf` directly rather than going through a full `Live` parse. A full parse would drag in unrelated media fields. The test first expects null for SMP with cdnType "LCDN" and no signing key configured. It then sets a key for the test, supplies an `suAcl`, and expects `DrmType.SECURE_LIVE_SMP` with a token of the expected shape that carries the ACL through. It also checks that GDA maps to `SECURE_LIVE_GDA` and "none" to null. The key property is cleared afterwards so other tests don't see it. It should really be cleared in a finally block too, in case an assertion fails first.